The import block in this network API interface is out of order. The `ChangeRolesListRequest` import, from the `com.android.app` package, sits among the `com.dorvonix.entities` imports. Lint or import-ordering checks probably flag it, and it makes the block harder to scan. The imports should follow the project's sort order.

The file imports `ChangeRolesListRequest` from `com.android.app.datasource.api.remote.installation.request`. That line sits between `AssociateUserToInstallationRequest` and `CreateObjectRequest`, all of which are in `com.dorvonix.entities.remote.installations.request`. It looks as if the import was dropped in by name next to its siblings without re-sorting. The package path is unclear because it does not match the other installation request types, but moving the class is a bigger, separate decision. For now I only want the ordering fixed.

Lexically, `com.android...` comes before `com.dorvonix...` and `com.slack...`. The import belongs right after the package declaration, ahead of `com.slack.eithernet.ApiResult`. The remaining imports are not fully sorted, since the `com.slack` imports sit ahead of `com.dorvonix`, but I leave them alone. Nothing changes at compile time and no usages need touching. There is no behaviour to test; a clean run of the formatter or lint import-order check is the confirmation. No other files change alongside this one.